Several Robolectric UI test classes each carry their own copy of the setup that tames the app's one-tap-a-second click filter. That is a fake computation clock, before/after hooks, and a tap helper that moves the clock forward. The copies drift apart, and any new test class that forgets them sees its taps silently dropped. Every test built on the shared test base should get working taps without extra setup.

Today AccountJobsTest keeps a private static TestScheduler. It installs it as the RxJava computation scheduler in a @Before and clears it in an @After. It also shadows AppTestBase.tap with a version that first advances the clock by one second, so the app's click throttle lets each tap through. EnquiryJobsTest has the same code but exposes its scheduler publicly, and PartsAndAddressTest borrows it through a static import just to install the same hooks. That cross-class coupling shows the setup belongs in the shared base. Any subclass that calls the base tap without these hooks probably gets throttled clicks.

I'll move the scheduler into AppTestBase as a private static field. Its existing @Before and @After will install and reset the computation scheduler handler, and its tap will advance the clock one second before performClick. Then AccountJobsTest drops its hooks, its tap override and the now-unused imports: After, Before, TimeUnit, RxJavaPlugins and TestScheduler. Its calls to tap resolve to the base method. The handler must be reset after each test so the clock doesn't leak into other suites. The existing account tests should keep passing with taps that register. That includes repeated taps on the same button.